The payroll account flow has no test covering what an eligible customer sees after accepting the offer. Today a regression in the personal-info screen, such as blank or wrong name, e-mail, profession or work address, would go unnoticed. I want a test that signs on an eligible demo customer, taps the offer's call to action, and checks that the details the bank holds are displayed correctly.

The existing payroll tests use `startPayroll` to sign on a demo user and return the offer activity. One of them covers a customer who is redirected to their profile. Nothing covers the happy path. An eligible customer such as demo295 taps `R.id.cta` and should land on `AlphaPayrollPersonalInfoFragment`. That screen's binding exposes `name`, `email`, `profession` and `workAddress` as `DetailValueView` fields. I plan to reuse the same helpers and add a test for this path.

The screen loads asynchronously. The view model publishes `personalInfo` from a coroutine, so the fragment can be attached, or even have a view, before the values arrive. For that reason I won't assert right after the tap. I'll use `runUntil` and wait for three things: the shown fragment is the personal-info fragment, its view is non-null, and `R.id.name` has non-empty text. Only then do I read the values, so the assertions don't race the load.

The test should pin the four exact strings the demo data provides: "Dimitra Karali", "dimitra@example.com", "Teacher" and "Kifisias 100, 15125 Marousi". The `text` helper probably needs to read a `DetailValueView`'s value correctly. That is worth checking if it currently only handles `TextView`. The account and benefit rows depend on feature flags, so I'm leaving them out.